The public lock object on the meeting class, `mainObject`, has a name that says nothing about its purpose. It is the monitor that a viewer notifies when it is handed the presenter role. Anyone reading the viewer's handoff code or the agent-starter thread cannot tell what the lock is for. It should be renamed so its name states that it guards role changes.

The applet class exposes a static final `mainObject`. `startMeeting` spawns an `agentStarter` thread that synchronizes on it and loops on `wait()` until `getRole()` equals "AGENT" (ignoring case), returning if interrupted. `Viewer.roleChange` sets the role to AGENT, shuts the viewer down, then synchronizes on the same object and calls `notify()`. The Javadoc already calls it the monitor a role change to AGENT is notified on, but the name hides that. I am calling it `roleChangeMonitor`.

This is a pure rename, so the wait/notify behaviour, the loop condition and the interrupt handling stay as they are. Because the field is public and static, every reference has to move together or the build breaks. That means the field itself, the startMeeting Javadoc, both uses in the agent starter, and the synchronized block and `notify()` in `Viewer.roleChange`. Other references to the old name in the project still need a look. A test should check that a viewer calling `roleChange` still wakes the agent starter and starts the presenter.